The product-screen request code 1002 and its result codes 2001 and 2002 are hard-coded as bare numbers in many fragments and adapters, EditorPicksFragment among them. The launch sites and the result handlers should share one named definition, so that they cannot drift apart unnoticed and readers know what the numbers mean.

EditorPicksFragment opens ProductActivity through ActivityUtils.startActivityForResult with a literal 1002. Other screens open it with the same literal and check requestCode == 1002 in onActivityResult. They also check the result codes 2002 (product removed) and 2001 (product updated) as literals. Nothing ties these numbers together except comments saying "1002 is the code used when opening ProductActivity". If one site changes and another does not, results are dropped without any error. Making the value a named member of the existing Constants class keeps it alongside PageName, which is already imported here.

In this file I only need the import and the swap at the onItemClick call site. The value has to stay 1002, so launch and handling behave as before. I still need to look at every other fragment and adapter, HomeSectionAdapter included, for leftover literals. The result codes need the same treatment, and probably ProductActivity's setResult calls too. The test I want opens a product from each list and confirms that removals and like updates still come back through onActivityResult.